The shared button panel that battle screens use to hit-test touches is called under several different names: this stage's touch handler uses `checkButton`, while other battle code uses `dispatchButton` for what looks like the same job. That makes it hard to tell whether these are the same operation, and hard to find every touch-tested button. Every touch-side button check in this file's battle menu and bottom bar should use the panel's single touch-test name, matching the other screens. Every button, position, action id and condition must stay as it is today.

In this file the touch handler walks the menu and the bottom bar and asks `GameView.sceneManager.blockPanel` to test each button against the `actor` event. With the menu open and `actor.state == 0`, it tests frame 61 (id 440) only when `saveData.userId > 0L`, frames 64 and 36 (ids 181 and 182), two frame-27 buttons with ids `1101 - i2`, and three frame-29 buttons with ids `1133 + i`. Outside the menu it checks `bottomOffset`. Above zero, the bar is collapsed and the two expand buttons both map to id 8. Otherwise it tests ids 6 and 7, plus id 9 when `introState == -1`. All of these calls go through `checkButton`.

The problem is naming, not behaviour. Elsewhere the same panel is touch-tested through `dispatchButton`, and drawn through `addButton`. So one operation goes by two names, and neither says clearly that it is the touch side of a draw/touch pair. The panel is being moved to a consistent vocabulary: `drawButton` for rendering, `touchButton` for hit-testing, and `updateOverlayAction` in place of `render`. These calls need to follow that.

I could keep `checkButton` as a forwarding alias so this file need not change. That would keep two names alive for one thing, which is the confusion being removed. So I am switching every call site here to `touchButton`, leaving the atlas, frame index, coordinates, action id and event arguments exactly as they are.

The other call sites need the same treatment:
- `PvpScreen`'s result and pause buttons.
- `BattleScene`'s result button, which currently uses `dispatchButton`.
- The draw side, which moves from `addButton` to `drawButton`.
- Any remaining `checkButton` or `dispatchButton` callers I haven't reached; these still need a search so the build stays clean.

The panel's own method definitions probably get renamed as part of the same effort, and I still need to confirm that `touchButton`'s parameter order matches what these call sites pass.

A test should check that mapping is unchanged: a touch inside each button's rectangle still produces the same action id.
- With the bar collapsed, both expand buttons (frames 10 and 79) should give 8.
- With the bar open, the frame-80 button should answer only when `introState` is -1.
- With the menu open, the frame-61 button should respond only for a logged-in user.
- The looped buttons should yield 1101/1100 and 1133–1135.